The JavaScript bridge methods `exitApp`, `selectImage` and `takePhoto` cast the weakly held activity to `AppCompatActivity?` before every use. The cast is redundant, clutters the code and draws compiler warnings. These calls should read plainly, with behaviour left exactly as it is.

Each of these `@JavascriptInterface` methods runs `weakActivity.get()`, casts the result to `AppCompatActivity?`, then calls `finishAfterTransition` or reaches `lifecycleScope` for `pickImageAsync` or `captureImageAsync`. The constructor takes an `AppCompatActivity`, so the weak reference is probably already typed to it. That makes the cast a no-op and the compiler probably flags it as unnecessary. I still need to confirm the declared type of `weakActivity`. If it is wider, removing the cast would either fail to compile or lose access to `lifecycleScope`. This is the same kind of cleanup being done elsewhere, like dropping temporaries and a redundant builder cast.

I am only removing the cast. I keep the safe call on `get()` because the reference can be cleared once the activity is gone, and those calls must stay no-ops. The `?.` before `lifecycleScope` stays as it is. There is no logic to test. The one behaviour worth pinning down is that calling these methods after the activity is collected still does nothing and does not throw.